The paid-up fee statistics screen, like several other activities, talks to the HTTP layer through names that say nothing: callback classes and types called a_2, c_2 and b, three different callback hooks all named a, a preference read called getPref, and a timestamp request called loadAqContext. Reading or changing this code means guessing which override handles success and which handles failure. The callback types, their hooks, the timestamp call and the string-preference read should have descriptive names, used the same way in every activity. Runtime behaviour must not change.

Right now the activity reads the session id once at creation through PrefsUtil.getPref. It then calls ApiClient.loadAqContext with an anonymous a_2<Object>. The override a(c_2<?>, String, b) parses the response and, only when "result" is "0", takes the timestamp from "info" and sends the signed query. The override a(String) shows the "请求失败，请重试" toast. QueryResultCallback also extends a_2 and overrides the same two methods, and its failure override only calls super. Elsewhere a no-argument a() is overridden as well. So there are three overloads with one name, and the only thing telling them apart is the parameter list. That is the core problem: it is easy to override the wrong hook, and nobody can tell from a call site what c_2 or b stands for.

I want to rename at the source rather than add readable wrapper classes on top of a_2. A wrapper would leave two vocabularies in the codebase and one more layer to step through. So the request type becomes CacheRequest, the source type becomes DataSource in a config package, the callback base becomes SimpleCallback, and its hooks become onPrepare, onDataLoaded and onError. On the app side, loadAqContext becomes loadCurrentTime, because it fetches the server timestamp. getPref becomes getString, because it returns a string preference. Other opaque ApiClient methods follow the same rule where I touch them, such as loadBd2 and loadBv.

Because the base-class method names change, every subclass across the app has to move at the same time. Any @Override still named a stops compiling. That helps, since the compiler then lists every place I missed. In this file I also need to check that SimpleCallback resolves. Other activities import it from the callback package, so this file probably needs the same import.

Nothing else about the logic should change. The "0" check, the silent end on any other result, the toast shown only when the timestamp request fails, and the toast-free failure path in QueryResultCallback all stay exactly as they are. Beyond a clean build, a test should fake the timestamp response and check three things. With result "0", the second request is sent with the timestamp it received. With any other result, nothing is sent. When onError fires on the timestamp callback, the toast appears, but when it fires on QueryResultCallback, it does not.